A handover made while the till is offline is never sent to the server once the network returns. The shift closes locally, but the catch-up upload finds nothing to send, so the server never learns that the shift ended. The goal is that a handover done offline is uploaded when connectivity is back, with the shift's own start time, end time and revolving amount. It must be uploaded exactly once, even if the catch-up runs again or the shift has more than one stored row. Without this, shift records on the server stay incomplete.

Today `uploadHandovers` selects `handover` rows with status 0 and a non-empty `endDatetime`. It posts each one with the row's own `revolvingAmount`, then sets status to 1. That assumes offline handovers are stored with status 0. The handover flow, probably in `CashierHandover`, appears to store a finished shift with status 1 instead, and to record whether the server took it in the cashier data snapshot's `loginNet` marker: 0 means offline, 1 means accepted. That needs a look to confirm, but it would explain why the query never matches an offline handover. A shift can also leave more than one row, and the one closed at the handover should not be sent on its own.

So I select finished rows with status 1, narrowed to the newest row per `cashierUid` and `endDatetime` with a MAX(id) subquery. I skip any row whose `getCashierData()` is null or whose `loginNet` is not 0. I take the revolving amount from that snapshot rather than from the column, because the snapshot is what the handover recorded. I leave `status` alone, since the handover flow probably gives it its own meaning. After a successful post, I set `loginNet` to 1 and write the cashier data back as JSON through `JsonUtil`. A rerun then skips the row. On a failed post the loop still logs and returns, so the remaining rows wait for the next run.

The test should run a handover with no active network and check that the server has none. It should then restore the network and run `uploadHandovers` twice on a background thread. It should assert that exactly one handover arrived and that it carries the expected `startDatetime`. The doc comment also needs to describe the new markers.